In the list manager activity, two local variables share the vague name `ss`. One holds the counter text shown on the button and the other holds an imported file's name. Readers have to work out what each one contains, and the import code's comment about trimming `ss` is harder to follow because of it. Clearer names are wanted, with behaviour left exactly as it is.

In `setNumberOnButton`, `ss` holds the themed label string followed by the list size in parentheses, and that text is set on `bt`. In the import path, `ss` is built from `FileUtil.getFileNameFromPath(selectedPath)` plus `Constants.EXTEND_FILE_WPL`. It is then cut with `substring(0, length - 4)` to name the new `ListMocDTO`, and that name is checked against existing items for duplicates. The same meaningless name in two unrelated places hides what each value is. I'll rename the first to `title` and the second to `fileName`.

Both variables are local, so nothing outside these methods depends on them. The comment above the substring mentions `ss` by name, so it has to change too, or it would point at a variable that no longer exists. I'm not touching the four-character trim or the extension logic: this is only a rename and must not change behaviour. No new test is needed, though the existing import and button-label behaviour should still produce the same strings.